When an ad item's style has a background or text color that fails to parse, the instant ad card ends up with a wrong, near-black color instead of white or the normal text color. Separately, tapping the card can crash with a null pointer. Both should degrade gracefully.

In the style block, `parseColor` gets a fallback for unparseable style strings. We pass `R.color.white` and `R.color.textColor` directly, but those are resource IDs, not ARGB values. When parsing fails, the ID integer is used as a color, and the card gets an arbitrary dark shade. The fix resolves the real color through `activity.getResources().getColor(...)` before handing it over as the default. The deprecated one-argument `getColor` is probably fine here, though `ContextCompat.getColor` would also work.

The click handler already catches `ActivityNotFoundException`. A null somewhere in the launch or stats path (perhaps the item's link or package) can throw an NPE that kills the app. I'll widen that catch to include `NullPointerException`, so the tap just logs instead of crashing. That is a guard, not a root-cause fix, and the null source still deserves a look. A test should feed a malformed background and color string and check that the card comes out white with the text-color resource applied. It should also check that a click on an item with missing data doesn't crash.